ConnectionObserver still relies on the project's own precondition helper and on unimported Kotlin names, unlike the sibling lambda classes being moved onto the Kotlin runtime. It should use the standard Kotlin null check and runtime types, with unchanged null-rejection behaviour.

ConnectionObserver already declares itself as extending Lambda and implementing Function1, and it returns Unit.INSTANCE. But the file imports none of these, so which types it gets depends on what the package supplies. Its invoke casts the argument to Result2 and calls Preconditions3.checkNotNull before handing the result to ResultKt.foldResult. The sibling collectors and handlers are switching from LambdaBase and Preconditions3 to kotlin.jvm.internal.Lambda and Intrinsics. Leaving this file behind would mix two helpers for the same job.

I am adding explicit imports for Unit, Function1, Intrinsics and Lambda, and calling Intrinsics.checkNotNull. The comment about a null connection result failing here, not being skipped, must stay true. A test should pin that a null result fails before foldResult runs. It should also check that a non-null result reaches foldResult with the three handlers and that invoke returns Unit.INSTANCE. Whether Ref.BooleanRef resolves correctly still needs a look.